The two static binding adapters in the appointment item view model use confusing parameter names: the TextView is called `text` and the label string is called `string`. This makes the strike-through and status-label code harder to read. Rename the parameters so they say what they hold, with no change in behaviour. Keep the naming consistent with similar adapters elsewhere.

In `setText`, the TextView parameter is named `text` and the value is named `string`. A line like `text.setText(string)` reads as if it sets text on text. `setText2` uses `textView` correctly but still calls the label `string`. I'll rename the view to `textView` and the value to `text` in both methods. `setText` sets the value and then replaces the paint flags with strike-through plus anti-aliasing. `setText2` switches on the value to choose colour and enabled state, then sets the text. The method names stay as they are, because binding expressions and layouts probably reference them by name. Parameter names don't affect Java binding adapters called as static methods, so a rename is the whole fix.

The goods item view model has an identical `setText` adapter, and it should get the same rename so the two stay uniform. Behaviour must stay exactly the same. A null value in `setText2` still throws in the switch, as its doc comment says. A test can check that the strike-through and anti-alias flags are set, and that only "取消预约" leaves the label enabled.